Loading a volume DDS texture misreads its data. For each z slice, the loader reads a whole mip level's worth of bytes, although that size already covers every slice of the level. Slices come out too large and the reads overrun the file. Volume textures should load with each slice holding only its own share of the level's bytes.

In the volume branch, DdsLoader loops over each zLevel and then each mip. It claims header.getDataSize(mip) bytes, allocates that many, and reads that many into volumeData[mip][zLevel]. A level's data size spans all of its slices, though. So every slice gets depth times the bytes it should, and the stream falls out of step after the first slice. For a 4x4x2 32-bit image the level is 128 bytes, but each slice should get 64. The fix is to divide the level size by header.getDepth() and use that sliceSize for the claim, the allocation and the read. The existing claim on mipMapCount times depth for the outer array stays as it is.

Integer division is fine for uncompressed data, where the level is an exact multiple of the depth. Whether getDataSize always divides evenly for block-compressed volumes probably needs a look. The test helper needs a depth parameter, and the volume flag has to be set when depth is above 1. A test should load a two-slice 4x4 volume with 128 data bytes and check that it loads with depth 2.